The main activity is hard to read and review. It is full of bare numbers where Android names exist: visibility values, toast gravity, intent flags, the pick action, result codes, preference mode, rotation animation, requested orientation, layout rules and thread priority. Comments exist only to decode them. It also carries unused local variables and parameters with meaningless names. I want the class to read plainly, with behaviour exactly as it is now, so that later fixes to layout, toasts and the error screen are easier to make and to check.

Right now MainActivity works, but much of it is written in raw integers. The animation listener builds a local int set to 8, flips it to 0 when overlayShown is true, and passes it to setVisibility. The video-mode switch calls setVisibility with 0 and 8 directly. showToast calls setGravity(81, (int) 0.0f, y), launchErrorScreen sets flags to 268435456, onActivityResult compares resultCode against -1, getSharedPreferences gets 0, rotationAnimation is set to 1, setRequestedOrientation gets 0 or 1, the layout params add rules 10 and 9, and the render thread gets priority 10. Several comments only explain what those numbers mean. I want to rewrite these so the code says what the comments say.

Each replacement has to carry the same value, because behaviour must not change at all. View.VISIBLE is 0 and View.GONE is 8. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 81. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, and RESULT_OK is -1. Context.MODE_PRIVATE is 0, and ROTATION_ANIMATION_CROSSFADE is 1. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so "helper orientation 1 gives landscape" still holds. RelativeLayout.ALIGN_PARENT_TOP is 10, ALIGN_PARENT_LEFT is 9, and Thread.MAX_PRIORITY is 10. The pick intent's "android.intent.action.PICK" string becomes Intent.ACTION_PICK. The error extra built through a StringBuilder becomes a plain concatenation of "M_" and the code, under the same "ERROR_0" key. I need to import Context, ActivityInfo and Gravity for this. The comments that only decoded numbers get trimmed, and the ones about intent and layout stay.

There are also dead locals. oldValue in setFrameCallbackEnabled, orientation in onConfigurationChanged, surfaceView2 in surfaceCreated, and i, i2, i4 and i5 in onCreate are assigned and never read. They are plain field reads with no side effects, so removing them is safe. Renaming also helps. In showToast, op and bool become activity and longDuration. In onButtonDown and onButtonUp, m and delegateCode become buttonId. The alpha pair f and f2 becomes fromAlpha and toAlpha, the layout loop index i3 becomes i, and the two tmp variables in the aspect fit become renderHeight and renderWidth, since that is what they set. The cast in onTouchEvent is redundant: getY already returns float, and the int renderSize.y widens to float, so the comparison is the same.

I am leaving some numbers alone on purpose. The render-thread message codes 7, 8 and 4 and the request code 3 have no framework name. Giving them local constants would mean choosing names I am not sure of, and they probably have to match the handler on the render thread. That handler's switch still needs a look before anyone renames its cases. The aspect constant 1.523809552192688 also stays as it is.

There are a few edge cases to watch. The animation listener must still only touch videoView when animating is true, and controlPanel when controlPanelVisible is true. The ternary keeps that, because the guards stay outside it. The toast x offset was (int) 0.0f, which is just 0. onActivityResult still clears the selection for any result other than OK.

Since behaviour must be unchanged, a test should pin down the observable results rather than the source. After a video-mode switch, the visibilities should be VISIBLE or GONE as before. The error-screen intent should have the new-task flag and an "ERROR_0" extra of "M_" followed by the code. The requested orientation should follow the helper's value, and the toast should sit at bottom-centre with the same y offset. A quick check that the named constants equal the old literals would guard against a wrong substitution.